Several callbacks in the code base are typed against a project-local single-argument function interface, ChunkFunction, rather than Kotlin's standard one-argument function type. This makes them awkward to pass to or receive from Kotlin code. Callers such as LiveChatDispatcher should invoke these targets through the standard function type, with the same dispatch behaviour as before.

In LiveChatDispatcher's switch, cases 5, 6 and 7 cast the target to ChunkFunction and call invoke(arg). Case 7 also reads MediaHubControllerImpl.timeInVideoMs into a local before invoking. The implementing classes, including ErrorRethrower, Ipv4AddressPredicate, EventAppender, FutureCancelCallback and the rethrow-errors references, are moving to kotlin.jvm.functions.Function1. Some of them also switch their base to FunctionReferenceImpl. Once that happens, a cast to ChunkFunction would fail at runtime with a ClassCastException. So every cast site has to change with the implementers: here, LiveChatDispatcher's cases 5, 6 and 7.

I am changing the cast type and adding the import, and leaving the invoke calls and surrounding logic alone. I am not adding an adapter bridging the two interfaces. Within the sites I am changing, everything moves to Function1, so an adapter would only keep a duplicate type alive. Other places that still reference ChunkFunction probably remain elsewhere and still need a search. A test should send each of cases 5, 6 and 7 a Function1 target and confirm it is invoked with the argument.